The downloader still calls the app-local `ListUtils` helper to check for an empty task list. Several other classes are also moving their list checks to the shared `library.listutil.CollectionUtil`, and this class should follow so there is a single list helper. Behaviour must not change.

In `HLFileDownloader.start`, the code calls `ListUtils.isEmpty(taskBeans)` from `com.peltebex.invitation_card.baserooter.utils`. When that returns true, it logs "taskBeanList must not be empty!" and returns without queueing anything or calling the listener. I want that guard to use `CollectionUtil.isEmpty` from `library.listutil`, which is the same move I am making in the map, goods-list, image-helper and tab-adapter classes.

The change is to swap the import and the single call site. Everything turns on whether `CollectionUtil.isEmpty` treats a null list the same way `ListUtils.isEmpty` does. If null were not counted as empty, a null `taskBeans` would get past the guard and could probably fail further down. I will check both implementations before I rely on them. A test should pin down that both a null list and an empty list make `start` return early, queue nothing, and never reach the listener.